Sharing a news item from a context that isn't an activity, such as the application context, fails to open the share sheet. Starting an activity from there needs a new task. The share chooser should open no matter which kind of context calls the share dialog.

In DeepLinkRouter the share function builds a text/plain send intent with FLAG_GRANT_READ_URI_PERMISSION. It wraps it in Intent.createChooser with the title "Share News" and calls context.startActivity directly. When the caller passes an activity, that works. When the caller passes the application context or another non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK on the started intent, so the launch probably throws instead of showing the sheet.

I'll keep the chooser in a local value and add FLAG_ACTIVITY_NEW_TASK only when the context doesn't resolve to an activity. Adding the flag every time would push the chooser into a separate task even from an activity, so I'd rather not. The app.util findActivity helper unwraps wrapped contexts, probably ContextWrappers, so a themed wrapper around an activity still counts as an activity. The test should call showShareDialog with the application context and check that the next started activity's action is ACTION_CHOOSER.